The stock-score scale views in the SR Plus overview holders are still driven through explicit `setScale(...)` calls. That reads like Java rather than idiomatic Kotlin. The scale should be set as a property on the custom view, and every call site should be updated to match, so the holders read consistently and the view's API is simpler.

Right now each holder binds five scale views, `ssrScale1` through `ssrScale5`. It calls `setScale` on each with the nullable `value` of `sr_analystScore`, `sr_fundScore`, `sr_rvScore`, `sr_riskScore` and `sr_techScore`. When a score object is missing, the safe call passes null, and the comment in `SRPlusViewHolder` says this on purpose. I want the custom scale view to expose `scale` as a Kotlin property with a nullable type. Its setter should do whatever `setScale` does now, including handling null. Callers then assign `scale = ...` directly.

The view class itself is in another file that also needs changing. The property has to accept null, or these assignments won't compile. Every other caller of `setScale` needs converting too, and I still need to search for them. A test should pin down that assigning null renders the same empty or missing state that passing null does today, and that real values still render as before.